The archive list builds each member row on its own instead of through the shared row helper. That helper remembers each row's selection action per focus, model and member. Rows should come from that one place so their actions and selection state behave the same everywhere, including when items animate or the list changes.

Today `memberItem` is private. It reads `selected` from `state.selected.containsKey(member.id)`, takes `selectionMode` from state, and treats a blank query as no query. It remembers a `MemberAction` keyed on focus, model and member, then draws `MemberRow` with `Modifier.animateItem()`. Because it is private, the view content's `items` block cannot use it and calls `MemberRow` directly with a different argument set. I am making it internal, not public, so the lazy list can reach it while it stays inside the module. `animateItem` needs the item scope, so the caller has to invoke what it returns with `this` and the index.

I am also renaming the remembered action type to a name that says it handles selection. That class lives elsewhere and needs checking. Other uses of `MemberAction` probably need updating too. The remember keys matter most. The same member at the same index must keep its action across recompositions. A different member arriving at that index must get a fresh one. A test should pin both cases. It should also check that the selected flag follows `state.selected` and that a whitespace-only query counts as no query.